The Obro RIO dashboard still reads the thing's identity through older accessors: getTarget() for polling and getId() for the UC RO check. Other dashboards now use the thing's UDID. This screen should do the same, so refresh polling and the UC RO dialog key off one consistent identifier.

Right now, once metrics are present on a ThingDashboardActivity host, the fragment builds a PollingHandler from getThing().getTarget() with a 60000 interval. Separately, it shows the UC RO dialog when a hard-coded comma-separated string contains getThing().getId(). The sibling dashboards (air purifier, geyser, Pelvi RO, battery history) are moving to getUdid() for the same purposes. Leaving this fragment on getTarget() and getId() would make it the odd one out. It probably also means it polls or matches against something other than the device UDID the rest of the app uses. dashboardHost.getDeviceUdid() is already what setOfflineState receives nearby.

I switch both call sites to getThing().getUdid() and keep the ThingDashboardActivity guards, the metrics check and the 60000 interval as they are. The listed numeric ids must match what getUdid() returns for those devices, and I still need to check that. Whether getTarget() and getId() have other callers also needs a look. A test should confirm the polling handler is built with the UDID and that the UC RO dialog appears for a UDID in the list and not for one outside it.